The login dialog still imports the old helper and listener classes: AppHelper, common.listener.ClickListener and common.ui.dialog.BaseDialog. It also calls the old onClick callback. Now that the shared utilities and the ClickListener interface have moved, the dialog should use the consolidated ones so the project builds and login results still reach the caller.

When the button is pressed, the dialog checks that an activity is attached. It then calls AppHelper.loginWithWeCards with a callback that closes the dialog and forwards the result through resultListener.onClick. Across the project the shared helpers are being folded into app.ui.util.AppUtils. ClickListener now lives in app.common, and its method is onItemClick; LoginFlow, LikeListener and CommentListener already follow that shape. This dialog still points at the old packages and method name, so it needs the same switch.

I'll point the imports at app.ui.util.AppUtils, app.common.ClickListener and app.base.dialog.BaseDialog. The login call will go through AppUtils, and the result will go through onItemClick. The null-activity guard stays, and so does closing the dialog before forwarding, so the caller never acts while the dialog is still on screen. I still need to check that AppUtils actually provides loginWithWeCards with the same callback signature. A test should pin down the order: close first, then onItemClick with the same requestCode and intent.